The category list adapter's image-loading code uses opaque types and writes straight to a bare field to set the image URL. It should use the image library's named loader and request-builder types so the code reads clearly. This should match how the brand and selection adapters are being updated.

In the category card binding, the code gets an image loader from d.d.c.a.a.Y, typed as r.g. It builds a request object of type r.t.h.a from the view's context and assigns the URL by writing to its c_3 field. Then it hands request, view and loader to d.d.c.a.a.N. What r.g and r.t.h.a are, and what c_3 means, is unclear from the names alone. Setting a field directly also skips whatever the library's own setter does. I want the declared types to be coil.ImageLoader and coil.request.ImageRequest.Builder, and the URL passed through request.data(imageUrl).

I keep Y and N as they are, so the loader lookup and the enqueue step stay the same. The click-listener setup that follows is also unchanged. The brand and selection adapters get the same edit, and other call sites that still use the old types probably need a look. A test should bind a category and check that its image URL is the data loaded into the card's image view.